The public field in AsyncDrawer that holds the GraphicsContext is named emfObject. That name suggests an EMF-specific object rather than a general drawing context, which misleads readers and callers. The field should carry a name that says what it actually holds.

AsyncDrawer stores the GraphicsContext passed to its constructor in a public field called emfObject. It uses that field in runCallback, in getBitmap and in setCallback. The type is a generic GraphicsContext, so the name is misleading. I'll rename it to context, which matches its type and role, and update every use inside the class. The constructor parameter stays as it is.

I could keep emfObject and add an accessor, but that would leave the confusing name public. A plain rename keeps the change small. The catch is that the field is public, so any outside code that reads or writes drawer.emfObject will stop compiling. I still need to search the project for such references, and that search is the real risk here. Behaviour does not change, so existing tests for callback application and getBitmap should pass as they are. A compile of the whole project is the main check.